The special hint dialog builds its media URIs from hard-coded numeric resource IDs. Those numbers can change whenever resources are added or the app is rebuilt, so hints 11 and 13 through 18 could play the wrong file or fail to load. The URIs should keep pointing at the right hint media across builds.

In DialogSpecialHint, a switch on hintId appends a literal string such as "2131623944" to start to form uripath. Those strings are generated resource IDs copied by hand. The build assigns these IDs, and they can shift whenever a raw resource is added, removed or renamed. That is why the mapping is fragile. It is also hard to read, because nothing shows which number belongs to which hint, and the order doesn't even follow the hints: case 14 uses the lowest number.

I'll replace each literal with the matching R.raw constant, hint11 through hint18, so the compiler resolves the current ID. Concatenating the int onto start still yields the same kind of string. The cases without a match stay as they are and leave uripath at the package root, as the existing comment says. I still need to confirm that raw resources with those exact names exist, since the build will fail otherwise. A test should check that each handled hintId produces a URI ending in the right R.raw value.